In PanelView, the click listener attached to each tile's delete view is stored in a field named as if it handled "add" clicks, although it is a DeleteClickListener. Rename it so the name matches its purpose and readers don't misread how tiles are removed.

PanelView keeps a field, mOnAddClick, that holds a DeleteClickListener. When it builds a tile view, it attaches that listener to view.getTileDeleteView() and tags the delete view with the tile object. Nothing in the name says "delete", so anyone reading the bind code could think tapping that view adds a tile. The behaviour is right and only the name misleads. I'll rename the field to mOnDeleteClick, which follows the mOnTileClick pattern already next to it. I'll leave DeleteClickListener and its wiring as they are rather than pulling the handler into an inline lambda, so the change stays small.

The field is private, so the references are probably limited to the declaration and the setOnClickListener call. A quick search of the file should confirm that. The same tidy-up pass also cleans up other classes, such as TileView's constructor parameter and its redundant casts. No test is needed beyond checking that tapping a tile's delete view still removes that tile.